Several comments in the game canvas code describe the wrong things. The saved-settings record layout lists fields like alarm, frame limit and default lives. A note in saveGame speaks of alarm times and frame limits, and the sound toggle comment mentions zeroing "times". The code actually stores sound and music volumes. The comments should match what the code does so maintainers aren't misled when touching persistence or audio settings.

In saveGame, byte 0 of the 88-byte buffer holds sfxLevel when sfxOn is set and 0 otherwise. Byte 1 holds musicLevel in the same way. Yet the header comment calls bytes 0 to 4 alarm, frame limit, sound, music volume and default lives. The inline note says an enabled "alarm time or frame limit" of 0 reads back as disabled. In the settings menu, case 0 flips sfxOn and mirrors it into musicOn, and its comment says switching off zeroes "both times" when it means both volumes. None of these descriptions fit the variables being written. I'm rewriting the header as 0 sound volume, 1 music volume, 2 vibration, 3 difficulty, 4 continues. The volume entries come straight from the visible writes. For bytes 2 to 4 I still need to check the buffer[2..4] writes and the matching load code before relying on my labels. I'm keeping the 5..87 ranges as written.

This is a comment-only fix, so no behaviour changes and no test applies. The wording point about zero doubling as "off" still holds: a volume of 0 saved while enabled comes back as disabled, and levels above 127 read back negative. The comment should keep stating that. There is a similar stray "entry i" wording in another file's comment, which gets tidied alongside.